The small dialog that the tip dialog and the cheat input screens are built on has an inconsistent API. Callers override differently named hooks (bindView, onBindView), close it with a custom close(), and size the dim through an oddly named setter. It should become one plain popup-based dialog class with a single binding hook and the standard dismiss, and every caller, including the tip dialog here, should keep working on top of it.

Today showDialog builds an anonymous CheatInputDialog from the old popup package with LayoutRes.pop_tip. It overrides bindView to fill tv_tip and wire the buttons. The ok and cancel handlers call close() and then run the listener if it is not null. The reworked class sits in the dialog package and extends PopupWindow. Its one abstract hook is onViewCreated, which the constructor calls once on the inflated layout. Closing is the inherited dismiss(). So in this file I change the import, rename the override, and swap close() for dismiss(). I keep the order where the dialog dismisses first and the listener runs after it, and a null listener still just closes the dialog. Because the hook now runs from the super constructor, I should confirm that the captured finals (message, the labels, the listeners) are already set when it runs. They probably are.

Other callers move too, such as CheatListPopup's onBindView and the add/reduce popup's setSize. I still need to check that the canceledOnTouchOutside argument here reaches the new setCanceledOnTouchOutside. A test should show that the tip text is bound, that each button dismisses before its listener fires, and that a null listener only dismisses.